The sync queue code in SyncHandler cannot use SyncData as it needs to. It reads SyncData's values directly as plain Java fields, which the class does not expose. It also needs per-row queue state that SyncData does not hold: the row ID, the row it waits on, its QueueSynced status, the JSON actually sent, and the payload as first queued. Without these, queued sync rows cannot be processed or chained.

SyncData is a Kotlin class. Its type, data, flags, payload, extraInfo, lastSyncTime, priority, createdAt and retryCount are ordinary properties. Java therefore sees them only through getters and setters. SyncHandler, which is Java, reads nextSyncData.type, nextSyncData.jsonData, nextSyncData.sequence and nextSyncData.queueStatus as fields. It calls getServerName() and getEndpoint() to build the URL. The class also has nowhere to store the row ID, the dependency ID, the queue status, the outgoing JSON or the original payload.

I could rewrite every Java access as a getter call. But SyncHandler touches these values in many places, so I will put @JvmField on every property and add sequence, dependencyId, queueStatus, jsonData and preJsonData as fields too. Kotlin callers are unaffected. @JvmField only works on non-private, non-open properties without custom accessors, and none of these have accessors.

jsonData should start as data, so I initialise it from the constructor parameter. The four-argument constructor probably delegates to the primary one, which would give it the same initial value; I still need to confirm that. The other new fields default to 0 or null.

Tests should check four things: that Java can read and write the fields directly, that jsonData equals data right after construction, that lastSyncTime is -99 by default, and that the new numeric fields start at 0.